In the SD-card recording list screen, three private helper methods have names that describe something else entirely. The one that fills the day strip is called initTitleBar. The one that shows loading and requests the selected day's records is called createPhotoFile. The one that refreshes the lists is called generatePhotoName. Anyone reading the screen's flow is misled into thinking it deals with title bars or photo files. The methods should be renamed to say what they actually do, and behaviour must not change at all.

Each of these three private methods has a name that is wrong for what it does. initTitleBar builds the days list from one month before tomorrow up to today, then sets selectedDay to the last entry. createPhotoFile calls showLoading and then posts a delayed request of 500 ms on the UI thread for the selected day. generatePhotoName calls recordAdapter.notifyDataSetChanged so the old rows redraw while the new records come in through recordCallback. None of them touches a title bar or a photo. The existing comments already say what each one does, so the names are simply wrong.

I rename them to buildDayList, requestRecords and refreshLists. Bodies stay as they are. I could instead add comments that explain the misleading names, but the comments already describe the behaviour, so a rename fixes the problem itself. Every call site has to change with the names. There is one call to buildDayList in setup, placed before DayAdapter is created; the comment there about ordering still applies, and the call stays where it is. The requestRecords/refreshLists pair appears in three places: the flow that stops audio, talk and playback; the date-picker callback that sets YEAR, MONTH and DAY_OF_MONTH on selectedDay; and the day-strip click handler that replaces selectedDay.

All three methods are private, so nothing outside this class can call them. I still need to look for reflection or any string-based references, though that is unlikely. No behaviour changes, so there is no new logic to test. A quick manual check is enough: open the screen and pick a day from both the strip and the date picker, then confirm loading appears and the list refreshes as it did before.